On the food detail screen, tapping the nutrition entry, the favorites button or the "correct me" entry before the food's details have come back from the server can open another screen with missing data or make the app fail. While the details are still loading, these entries should do nothing. Once the details arrive, the screen should show the food normally. This avoids crashes and half-empty screens on slow connections.

The food detail screen fetches its data by the EXTRA_ID it is opened with, and its entries (tv_food_nutrition, ll_food_detail_favorites, ll_food_detail_correct_me) probably use that loaded food when tapped. If a tap comes before the response, the handlers probably read a null model and either throw or start the next activity with empty extras. The fix I have in mind is in FoodDetailActivity: each click handler should return early while the details are absent, rather than disabling the views one by one. That needs a look at how the activity stores the loaded food.

The test has to hold the response back deliberately. The comment in it says the stub server answers once the taps are done, so I synchronize on rig.server.store while opening the activity with EXTRA_ID "2" and clicking all three entries. Still inside that block, I assert through Robolectric's shadowOf(rig.app) that no activity was started. After the lock is released, awaitText for "鸡蛋" confirms that the details still load and show normally. This fixes both halves: early taps are ignored, and loading is not broken by them.